The movie detail components, including the accessibility-versions column, are tied to in-house image-loading and preview helpers (RemoteImage, MyTvPreview and similar) that vary from file to file. The task is to load images through Coil and to write previews with the standard Compose tooling, so that these components share one library and build without the custom modules. The accessibility-versions preview should also construct UiAccessibilityVersion with its current four-argument form.

At present MovieIcon draws its 24dp icon with the RemoteImage helper. It passes the image URL, a null content description, the info icon as placeholder and a tint in the primary detail text color. It also passes a previewPlaceholder that uses LocalInspectionMode to show the same info icon in previews. The preview is annotated with the custom MyTvPreview. Other detail files use different helpers for the same work (renderAsyncImage, AppAsyncImage, imageloading.AsyncImage), which is why I am moving all of them to Coil's AsyncImage and to @Preview with AppTheme. The previews in other files also need updating to the current model constructors, for example ComingSoonInfo's renamed fields and the Metadata items.

For MovieIcon, AsyncImage takes model, modifier, contentDescription, placeholder and colorFilter under the same names, so those arguments stay as they are. The previewPlaceholder argument has no counterpart, so it goes away along with its comment. That loses little, because the placeholder is already the same info icon. Whether a preview still shows it is worth checking, since AsyncImage may not load anything in inspection mode. The null contentDescription stays, so the title Text keeps carrying the meaning for accessibility services. The preview now passes four empty strings per UiAccessibilityVersion, to match the constructor's arity. The check that matters is that the module compiles and the previews render. An accessibility test should confirm the icon is still skipped by accessibility services.